The DF-e distribution download stores the new last NSU before any document in the lot is parsed or saved. If saving fails, that range is never requested again and those documents are lost. When a document fails to parse, a half-filled row with no id is still queued for the batch insert. Event documents (procEventoNFe) also do not reach the event-handling path. The stored NSU should advance only after the lot is saved. Only correctly parsed rows should be written. Events should be handled as events. Both download routines in this class need the same fixes.

Right now, as soon as the distribution response arrives and the max NSU is printed, the code calls `new EmpresaWebDao().updateNsu(retorno.getUltNSU())`. Only after that does it walk `getDocZip()`, build the row lists and batch-insert them through `DistribuicaoNfeEventoDao().insertList` and the other table's DAO. The comment there already admits that an exception from those inserts does not undo the NSU update. The next query therefore starts past documents that were never stored.

The cleanest fix for ordering is to move the `updateNsu` call after both batch inserts, still inside the success branch, just before its closing brace. If either insert throws, the stored NSU stays where it was and the next run asks for the same range again. I prefer this to wrapping the inserts in a try/catch that rolls back the NSU. A rollback would need the old value and a second write that could fail as well. Putting the write last is simpler and cannot leave things half done. An empty lot writes no rows but still moves the NSU to `getUltNSU()`, which is the correct behaviour for an empty response.

The second problem is in every branch of the per-document loop. `dnfee.setXml(xml)` and `ldnfee.add(dnfee)` sit after the try/catch. When unmarshalling or a getter chain such as `enfe.getRetEvento().getInfEvento().getCNPJDest()` throws, the stack trace is printed and the row is queued anyway. It then has only the fields set before the failure, possibly with no id. That row goes into the batch, where it can fail the whole insert. With the NSU now written last, a failed insert would stall the download on that lot forever. So I move `setXml` and `add` into the end of each try block. A row is only queued once every field has been set. The old comments that describe queueing on failure become wrong, and I replace them with comments that match the new behaviour.

The third problem is the schema test on the event branch. It checks `contains("procNFe_")` yet builds a `ProcEventoNFe` and reads `getRetEvento()`. That is probably why real event documents end up in the "Não Encontrado Schemas" fallback, or why full NFe documents are read as events. I change it to `contains("procEventoNFe_")` so the branch matches what it parses.

The same loop appears a second time further down the class, in what is probably the per-key or manual query routine. It has the same post-try `setXml`/`add` in all three branches and the same wrong schema string. I apply the same fixes there. Whether that routine also updates an NSU, and where, still needs a look. I only move the call I know about. One edge case to keep in mind is that a document which fails to parse is now skipped, with only its stack trace printed, while the NSU still advances past it once the batches succeed. That is a new behaviour I am adding, and it should be visible in the tests so nobody mistakes it for a save.

Tests should pin down four things. First, when a batch insert throws, the stored NSU is unchanged. Second, when all inserts succeed, the stored NSU equals `getUltNSU()`, including for an empty lot. Third, a document whose parsing throws produces no row in the list passed to `insertList`. Fourth, a DocZip whose schema contains `procEventoNFe_` goes through the event branch and yields a row with the event's CNPJ fields. All four should be checked for both routines.